The layout test that catches page fields sharing a name with a table column of their own form only checks annex 2, annex 6, annex 9 and the main form. The alimony forms, VE and annex 1 go unchecked, so a clash there would silently lose or mis-feed a value. I want the test to cover those forms as well. It should still accept the annex 1 page values the code deliberately reads, so genuine duplicates fail and intended ones pass.

Today noPageFieldDuplicatesATableColumnButTheKnownPageValues loops over NE_BA, NE_AKA, NE_FM and NE_GH. It loads each forms/vj layout into a Document3, collects the table column names, and flags any page field with the same name, unless it is listed in pageValues, which holds BA/Fahrkosten_ST, BA/Fahrkosten_EG and FM/Tx017. The javadoc explains why this matters: the set-up keeps only the first control of a name (FormRegistry), so a duplicate page field keeps or feeds nothing. The other forms are simply missing from the loop. I add NE_UB_1, NE_UB_2, NE_VE and NE_WH to the array rather than writing a separate test, because the check is the same.

Annex 1 (WH) has page fields that probably collide on purpose: the participation checkboxes Cb000 and Cb001, Nr011 to Nr015 for NumberNrz500, and Nr022_pro, Nr022_T_Pro and NrRendementBrut_tot. I list those explicitly in pageValues with the WH prefix. A broad exception for the whole form would hide new clashes. Listing each name exactly also means a renamed or removed field shows up at once. I still need to confirm against the code that reads them that this set is exact. The alimony forms and VE should need no exceptions, and the javadoc gets updated to name the newly covered forms and the annex 1 values.